The end-of-setup coroutine classes no longer fit how the screen and the shared code are now used. They need to be launchable directly as coroutine bodies. They also have to read the fragment's shared repository as a property and check network availability through the plain function, not the old extension and getter. Otherwise this screen falls out of step with the rest of the app and stops compiling against it.

Today MarkAsModifyingCoroutine is a plain class with a suspend run(). It fetches the repository through fragment.getSharedRepository() and asks requireContext().isNetworkAvailable() to refresh the connection mode. Only an ONLINE result leads to the server call. The surrounding code has moved on. The fragment exposes sharedRepository as a property. Network availability is called as isNetworkAvailable(context) elsewhere, in SelectDocumentsFragment, OcrCrEdfFragment and SiteLocationFragment. Callers probably want to hand the object straight to a coroutine builder. So I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I keep run() as well, so existing direct calls still work. I don't rewrite it as a top-level function. The scope parameter goes unused, because run() already manages its own dispatchers.

TerminateVisitCoroutine needs the same treatment, including its resetToOnline call in the reconnect dialog. Any remaining callers of the old getter and the extension form still need a check. A test should confirm that invoking the object behaves exactly like run(): ONLINE triggers the server marking, and any other mode skips it.